The fragment members injectors, including the one for SccuComingCallSettingFragment, hold their dependency suppliers as `unnamed.ValueSupplier`, a type whose origin and purpose are unclear. The rest of the dependency-injection setup expects standard `javax.inject.Provider` instances, which dagger's `MembersInjector` machinery and its generated components hand over. These injectors should accept and store standard providers so they line up with the rest of the graph and keep compiling and wiring cleanly.

Today SccuComingCallSettingFragment_MembersInjector imports `unnamed.ValueSupplier` and uses it for its two stored fields, `childFragmentInjectorProvider` and `mDispatcherProvider`. It uses the same type for the constructor parameters and for the static `create` factory. Per its own comment, `create` only wraps the suppliers and never reads them. The surrounding types are standard dagger: `MembersInjector`, `AndroidInjector<Fragment>`, and a `Dispatcher` from the project's core package. So the odd supplier type is the only piece that doesn't fit. I'll switch the import to `javax.inject.Provider` and retype the fields and both parameter lists. The assignments and the `new ...(childFragmentInjectorProvider, mDispatcherProvider)` call stay the same. I'm not wrapping or adapting `ValueSupplier`: an adapter would keep the unclear type alive and add indirection for no gain, and `Provider` is what callers can be expected to pass anyway.

This isn't confined to one class. The dialog-fragment, NaviMapFragment, SccuRegisterViewPagerFragment and EvVehicleConfigurationFragment injectors get the same treatment, and probably other injectors too. Any code that builds these injectors, such as component classes or tests, still needs a look to confirm it passes `Provider` instances. Any leftover references to `ValueSupplier` should be hunted down. The injection body below the constructor should be checked to confirm it calls `get()` in a way `Provider` supports. A test should build the injector through `create` with stub providers, inject a fragment, and assert that the dispatcher and child fragment injector fields hold the provided values.